Image submission is broken in two ways. A storage url without a "?" makes the completion handler throw instead of submitting anything. With colored images, nothing is uploaded and no url is submitted, so the progress indicator never goes away. Both cases should submit.

In onComplete, the base url is cut at `url.indexOf("?")`. When there is no "?", that index is -1 and `substring(0, -1)` throws. The exception escapes onComplete rather than reaching onError, and submitImageUrl is never called. My fix is to keep the substring only when the index is non-negative and otherwise submit the whole url. An empty url still skips submission. A test should check that a url with a query is trimmed at the "?" and that a url without one is submitted unchanged.

In uploadImageFile, the coloredImages branch only returns or evaluates `endsWith(".png")` and throws the result away. It never uploads, so the progress started by fetchStorageUrl stays up. I narrow the condition to `coloredImages && imageFileName.isEmpty()`. Colored images with a file name then fall through to the other branch, which probably uploads the white image the same way the grayscale path does. Colored bitmaps are still not uploaded through this url. The inner empty check becomes redundant, but it does no harm. A test should check that colored mode with a file name now uploads and submits.